Across the activities, every findViewById result is explicitly cast to its widget type (TextView, WebView, ImageView, ListView, Button, ToggleButton). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behaviour unchanged.

In CardTestActivity's setup, mTitle, mWebView and mCorrectSign are assigned from findViewById with explicit (TextView), (WebView) and (ImageView) casts. mFavourite, just below, is already assigned without one. The casts are probably redundant because findViewById is generic in the Android API level the project compiles against. It returns a type inferred from the assignment target, so the compiler adds the same checked cast itself. I'm dropping them, not suppressing the lint warning, because removing them keeps the code shorter and consistent. The other activities (AllQuestionActivity, StatusListViewActivity, ScoresActivity, ProviderManualActivity, ExamsActivity, HomeActivity) get the same treatment, including the view.findViewById calls in adapter ViewHolders.

Runtime behaviour should not change. A mismatched layout type would still throw ClassCastException at the same spot. I should confirm the compileSdk really has the generic signature; otherwise the build breaks. No new test logic is needed. A clean compile plus launching each activity covers it.